The scanning square on the camera preview is too small. It takes only 3/5 of the shorter side of the view, so users have to hold the phone awkwardly close or precisely to fit a code inside it. The framed area should be noticeably larger while staying centred, square and darkened outside.

Right now onDraw in ViewfinderView works out the square's side as Math.min(width, height) * 3 / 5. It centres that square by taking left and top as half the leftover space, then draws the darkened surround and the green corners from those bounds. Everything else depends on that one fraction, so raising it to 3/4 enlarges the frame without touching the layout maths. I keep the multiply-then-divide integer order so rounding behaves as it does now. The class comment names the fraction, so it has to say 3/4 as well or it becomes misleading.

One thing I still need to check is whether any other code crops or decodes the camera frame using the old 3/5 fraction. If it does, the visible square would no longer match the area actually scanned. That code should probably move to 3/4 too. A test should confirm that on both portrait and landscape sizes the square's side is three quarters of the shorter dimension and stays centred.